The instrumentation-free Robolectric tests still cast the result of findViewById to GridView, ImageView or ZoomImageView. These casts are redundant now that findViewById is generic and infers the view type, so they add noise and likely trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In MainActivityTest, setUp casts the found view to GridView before storing it in mGrille. The static helper cliquerPoint does the same with a local GridView. The cell-checking loop casts to ImageView before reading its drawable. Because findViewById returns a generic type T that extends View, the compiler already infers the assigned type. The explicit casts are therefore redundant. ZoomImageActivityTest has the same pattern with ZoomImageView, so I'll clean that up at the same time to keep the tests consistent.

I'm only dropping casts where the result is assigned to a typed variable. Those are the cases where inference works. Inline uses, like the TextView cast before getText, the RatingBar cast before getRating, and the BitmapDrawable cast on getDrawable, have to stay. Without an assignment target, T would resolve to View, or in the drawable case the cast isn't about findViewById at all. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on names, bitmap width and ratings should keep passing unchanged.